The `AppConfig` fields for image navigation and windowing have names that don't match what they hold. `windowWidth` is really the current image index, and `windowLevel` is the last valid index. Several other fields are also misnamed. Anyone reading the seek bar, auto-play or window-reset code gets misled. Each field should carry a name that matches its meaning, and behaviour should stay exactly the same.

In the mode popup's branch for the ImageActivity slider, the code first detaches the listener. It then compares `AppConfig.windowWidth` against the seek bar's progress. If they are equal, it nudges the progress to 0, or to 1 when the index is 0 or the last instance. It then sets progress to `windowWidth`, sets max from `instanceList.size()-1`, and reattaches the listener before rendering. The nudge probably exists so that the final `setProgress` counts as a real change. The logic is fine. The problem is that `windowWidth` sounds like a contrast setting while it is the image position, and `windowLevel` is the last index. Elsewhere, `offsetY`/`zoom` hold the file's window width and center, `scaleX`/`offsetX` the current window, `maxDistance` the play interval and `lastMessage` the modality.

I am renaming the fields in `AppConfig` (`imageIndex`, `lastImageIndex`, `fileWindowWidth`, `fileWindowCenter`, `currentWindowWidth`, `currentWindowCenter`, `playIntervalMs`, `modality`) rather than adding accessors. That keeps every call site a pure substitution. Here that means swapping `windowWidth` for `imageIndex` in the comparisons and in `setProgress`, with conditions and bounds unchanged. I also need to update the seek-bar initializer, `PlayController`, `MprToolsPopup`, `ImageActivity` and the stale comments. The compiler should catch any missed reference. The slice-scroll test should keep asserting that auto-play advances `imageIndex` past the current image and that the displayed image matches it.